The fragment base classes that handle Hilt-style injection call helpers with unclear names from unrelated packages. One reads the get-context fix flag, one checks the retained-fragment precondition, and one builds the default ViewModel factory. They also reach the shared preferences through a component type and provider field whose names no longer match the dependency graph. I want every injecting fragment base to use the Hilt helpers and the current component and provider names. Behaviour should stay the same: one-time context wrapping, one-time injection of `sharedPref`, and the same error on a bad re-attach.

Right now `ensureContextWrapper` wraps the base context in a `LayoutInflaterContextWrapper` once. It records `contextAttached` by calling `c2_2.A`, which comes from a measurement package. The name says nothing about what it checks, but it is used as the get-context fix flag. In `injectFragment`, `injectionDone` is set before the lookup. Then `generatedComponent()` is cast to `ToolOptionsComponent` and to `FragmentComponentImpl`, and `sharedPref` is read from `singletonComponent.prefsProvider`. `onAttach` sends its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check to `com.bumptech.glide.c_2.l`. `getDefaultViewModelProviderFactory` sends the default factory through `TextCompatUtils.createFragmentWorkerFactory`.

The component and its provider field now go by other names in the graph: `ViewModelComponent` and `sharedPrefProvider`. So the casts and the field access here have to follow. The three helper calls each match a real Hilt entry point:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.
- `dagger.hilt.internal.Preconditions.checkState` for the attach guard.
- `viewmodels.ViewModelFactories.fragmentFactory` for the factory.

I could add thin app-level wrappers with readable names. But calling the Hilt helpers directly says plainly what each step is, and it keeps this class in line with its siblings.

The conditions themselves do not change:
- The attach guard still passes when no wrapper exists, or when `ComponentManager2.findActivity` on the wrapper returns the attaching activity, and it keeps its message word for word.
- `contextAttached` is still computed only on the first call, while `layoutContext` is null.
- The cast precondition stays. The comment just names `ViewModelComponent` now.
- Because `injectionDone` flips before the cast, a `ClassCastException` on the first attach is still not retried later.

The comment near `onAttach` still mentions `c_2.l`. The factory comment still mentions `TextCompatUtils`. Both are worth rewording while I'm here, and whether the `TextCompatUtils` import is still used needs a look.

The same edit goes into `ComponentFragmentBaseTwo`, `ComponentFragmentBaseThree` and `BaseHiltDialogFragment`. The dialog base also needs:
- its single-letter overrides renamed to `onGetLayoutInflater` and `getContext`;
- its `PrefsStore` import pointed at `app.prefs`.

Any other injecting base probably needs the same sweep.

A test should pin down three things:
- Attaching a fragment twice with different activities fails through `checkState` with that exact message. A second attach from the same activity does not fail.
- `sharedPref` is filled from the singleton provider exactly once.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the default one, not the plain default.